The UI state classes' equals methods compare fields through a project-local helper, util.Checks.isEqual, and EventUIState also uses util.Checks.requireParameter. We want these classes to rely on the standard Kotlin runtime intrinsics instead, so that the project no longer depends on that ad-hoc utility for these checks.

Right now DepositUIState.equals does an instanceof check and a cast, then calls isEqual from util.Checks on channels and on vipInfo. It returns false if either pair differs. The sibling state classes follow the same pattern, and EventUIState also null-checks its constructor argument with requireParameter. The plan is to swap the static import for kotlin.jvm.internal.Intrinsics.areEqual and keep every comparison exactly as it is, so the shape of equals does not change. areEqual is a null-safe equals that treats two nulls as equal. I'm assuming isEqual had the same contract; that still needs a check before I can call this a pure substitution. For EventUIState the counterpart of requireParameter is checkNotNullParameter.

I'll change all the uistate classes together, including the ones not in this group, so that none still import util.Checks. Whether util.Checks can be deleted depends on usages elsewhere, so I'll search first. Tests should confirm that null and non-null field pairs compare the same way as before, and that hashCode stays consistent with equals.